The reward filter is now a screen inside the rewards fragment (RewardFilterFragment) and no longer a dialog. RewardFilterAnimationAdapter, the list behind it, still talks to the old dialog. It reaches it through the dialog's holder, uses the dialog's field names and refresh call, and wires its point inputs through the old ObjectUtils helpers and line-colour action. It no longer fits the screen it serves. Category taps also record a category's display title, when they should record the value the claims query filters on. The adapter needs to work against the fragment again, and the selection should hold category values.

Today the adapter takes a RewardFilterDialog.OuterRefHolder and reaches the dialog through its `dialog` property. On the first category bind it builds a RewardFilterDialog.FilterTagAdapter from data[0]. For the selected tags it passes data[0].categorySelectList, cast to MutableList<String>. The selection callback is a RewardFilterDialog.OnCategorySelectInterface that adds or removes selectCategory.title. The two point fields have watchers that write pointFrom and pointTo on the dialog. They set viewModel.hasFilter from selectCategories, startDate, endDate and the two point strings, and then call refreshFilters(). Each field is also registered through ObjectUtils.bindCallbacks, once with BackgroundColorAction(lineFrom, 1) and once with LineColorAction(lineTo).

The filter now lives in RewardFilterFragment, so every one of those references has to move there. The host becomes RewardFilterFragment.ResetFilterAction, read through `fragment`. The fragment exposes selectCategoryList, startDateText and endDateText, plus pointFrom and pointTo, and its refresh is applyFilters(). Its viewModel has to stop being private so the watchers can reach it. The flag the watchers write to there is `loading`. I still need to check that this is the flag the screen reads for "filters active", because its name does not say so. The input helper is now ObjectUtils.watchInput. Both underlines go through BackgroundColorAction with just the line view, and LineColorAction drops out. I'll also fix the comment above the etFrom registration so it names the new helper.

FilterTagAdapter now sits in the fragment, and its listener type changes from RewardFilterAnimationAdapter.OnCategoryClickListener to an OnCategorySelectInterface declared in the fragment. Keeping the listener beside the adapter that calls it is better than leaving it on this recycler adapter, which would tie the two classes together in a loop. I'm also dropping `private` from categoryAdapter. The host probably needs to reach the tag adapter when it resets the filter, but I should check where it is read from outside.

For selection, the toggle switches from title to value. Title is nullable, which is why the old code tested for null and used `!!`. Value can go straight to TextUtils.isEmpty and add(). Value is also what the claims query filters on, and OrderFragment's applyFilter joins the chosen categories with commas into loadClaims' category argument. The toggle still writes into data[0].categorySelectList through an unchecked MutableList cast. The cast itself never throws, but add() and remove() throw if the list is not actually mutable, so I need to see how RewardFilterListConfig fills that list.

One thing needs care. I'm now building the tag adapter with ArrayList(data[0].categorySelectList), a copy, so its tagList no longer aliases the list the toggle changes. The fragment's doc comment still says tagList and selectedTags are the same object, and the tag rows rebind from item.isCheck after notifyDataSetChanged. I have to confirm that the checked state shown never depends on tagList picking up the toggle's changes, and update that comment to match. The adapter is still built only once. Its doc comment already says that later data assignments do not reach it, and that still holds.

Tests should pin down four things. Tapping a category twice gives [value] and then [], with true returned and then false. A category with an empty value returns false and leaves the selection unchanged. Typing in either point field stores the text on the fragment, sets the active flag whenever any category, date or point is set, and calls applyFilters. A second category bind reuses the same categoryAdapter instance.